The framing listener still targets the old panel and dialog API. It reads a view field and a fragment popup host that no longer match the reworked FramingDialogPanel and its alert builder. Picking a focus option in the framing dialog must keep working: it shows the right explanatory alert with its icon and a default dismiss button, and it still fails clearly when framingData is unset.

Right now the listener takes the FocusOption at the chosen position. If it is INTERVAL_ZOOM_IN_OUT_15_SEC, it loads string 2131690491, otherwise 2131690493, through framingDialogPanel.view. It then builds an AlertBuilder from fragment.getPopupHost(), sets icon 2131231274, the text and closable, wires a FramingCallback(1) through owner/callback, shows it, and stores it in popup. The panel now exposes rootView and host, and alerts come from host.getDialogManager().createAlert() as a CameraButtonPanel. That type uses showIcon, setMessageText, showFirstButtonDefault and a presenter field. FramingCallback names its back-reference panel. I am mapping each call one to one rather than changing the flow: same string ids, same icon, same callback mode 1, still kept in popup so the panel can dismiss it later. Whether popup is typed to accept a CameraButtonPanel still needs checking on the panel side.

For the unset framingData path I use Intrinsics.throwUninitializedPropertyAccessException in place of the old LateinitChecks helper, which matches the rest of the migrated code. The throw null stays as the unreachable guard. A test should check that the zoom-interval option shows message 2131690491 and any other option shows 2131690493, that the alert's presenter is a callback whose panel is the dialog panel, and that popup holds the shown alert.